In the memory matching game, if the player makes the final match on their very last remaining flip, the game treats it as a loss instead of a win. Completing the board on the last allowed move should count as a victory.

Right now the win check runs right after processPair() and before the delayed match is applied. So matchedPairs still leaves out the current pair, and seeing totalPairs - 1 means this flip can complete the board. The check also requires shenYuStep > 0, though. When the player uses their last flip, the remaining count has probably already dropped to 0 by this point. The win branch is skipped, and control falls into the shenYuStep <= 0 branch, which ends the game as a loss. Relaxing the guard to shenYuStep >= 0 lets the final allowed flip win. The existing shenYuStep != -1 check in the else branch hints that -1 is a sentinel, perhaps for "already ended". Keeping >= 0 rather than dropping the condition entirely keeps that sentinel out of the win path.

A test should pin down two cases. First, at level 1, with 4 pairs matched and 1 flip left, the last correct pair wins. Second, a non-matching last flip still loses. I also want to check where shenYuStep is decremented, to confirm it really reads 0 here. I'll update the comment to match.